The sync handler no longer lines up with TencentLocusSynchro. When it processes messages 1001, 1002, 1005 and 1004, it calls static bridge methods under names the class apparently no longer uses, so the sync package cannot be built or tested. The handler should reach the request-dispatch and URL-lookup entry points as TencentLocusSynchro now exposes them. Its message behaviour must stay exactly as it is today. Until this is fixed, nothing can exercise a route upload, a location upload or a pull against a running sync server.

Today SyncHandler handles 1001, 1002 and 1005 by calling TencentLocusSynchro.dispatchRequestFor with a URL from getApiUrlFor, using the same code for the request type. It handles 1004 by sending request type 1003. The neighbouring callbacks are already being moved to the unsuffixed bridge names: ConfigCallback uses parseFreqConfig, UploadCallback uses handlePushLocationResult, PushRouteCallback uses dealPushRouteResponse. TencentLocusSynchro itself constructs a SyncHandler. The matching statics here are probably dispatchRequest and getRequestUrl. I should confirm that they take (synchro, url, type) and (synchro, what) before relying on them.

I only want the name change, not a shim that keeps the old "For" names alive. Keeping two spellings of every bridge method would leave the callbacks and the handler inconsistent. The per-message behaviour has to survive untouched. For 1001 and 1005, removeMessages runs after the dispatch, so a burst collapses into one request. For 1002, the handler clears its queue and then reposts itself using getSyncIntervalMs. For 1004, it still dispatches type 1003 and does not clear the queue. The branches for 1003 and 1006 and the default branch don't touch the renamed methods and stay as they are.

Other pieces probably need a look alongside this. The callbacks move to the shared Logger, TencentLocusSynchro moves from HttpResponse to NetResult, and the upload result now reads result.data. A test should start the synchro against a local sync server. It should push a route and points, run the main looper, and check that the listener sees the route upload complete. It should also check that a pull returns the data the server holds. Together these prove the handler reaches the right URLs and dispatch path.